In the live football important-matches list, following or unfollowing a match can go to the wrong row. After a follow or unfollow succeeds, the screen marks whatever match now sits at the tapped position and broadcasts that match's id to the other lists. If the list refreshes or reorders while the request is in flight, the wrong match changes state, or the app crashes when the list has shrunk. The match the user tapped should be the one that changes and the one that is broadcast. The same problem exists in the other live football and basketball lists.

In the follow ("0") and unfollow ("1") branches, the code reads `matchList.get(value)` to build the `attentionMatchNew` or `cancleAttentionMatchNew` request. It then reads it again inside the success callback to call `setIs_focus` and to build the `FocusChangeEvent` from `getIs_focus()` and `getPaly_id()`. That callback runs on the main thread only after the network call returns. In between, `matchList` can probably be cleared, refilled or reordered, for example by a pull-to-refresh or a live score update. Then the index points at a different bean, or past the end of the list. The result is that the wrong match gets its focus flag flipped, other fragments receive a focus change for a `paly_id` the user never touched, or `get` throws.

My fix is to resolve the `LiveFootballMatchData.DataBean` once, before the request. That same reference is then used for the request parameters, the `setIs_focus` call and the event. I considered searching the current list for the `paly_id` inside the callback. That costs more and adds a not-found branch, and all the callback really needs is the object that was tapped. Capturing it is the smallest change that makes the request, the flag and the event agree. One edge case: if the list was replaced before the response arrives, the captured bean is no longer on screen. Setting its flag is then harmless, and `notifyDataSetChanged` simply redraws the new data. The new data probably already reflects the server's focus state, but that still needs a check.

The same pattern has to be applied to the real-time and all-matches football fragments and to the basketball important fragment, which uses `LiveBasketballMatchData.DataBean`. A test should start a follow, swap or shorten the list before the response resolves, and then assert three things. The originally tapped bean ends up with `is_focus` "1". The posted `FocusChangeEvent` carries that bean's `paly_id`. No exception is thrown. The unfollow path needs the mirror test, expecting "0".